The countdown helper no longer compiles against the rest of the app: its preferences store, VPN manager and ad state now live in different packages. Other pages also reach the helper through a shared instance and ask it for the remaining free time and the added reward time, which it cannot answer today.

CountdownHelper still imports PrefsStore, VpnManager and AdState from the packages n4, t4 and w4. Other files already import store.PrefsStore and state.AdState, and VpnManager has probably moved to a vpn package too, so I will point the imports there. The helper has only static members. Callers that want to go through an instance reference have nothing to hold, so I will add a static INSTANCE. The helper also exposes its two counters only as getDefSeconds, which falls back to 600 when def_seconds is unset, and getRewSeconds.

Rather than renaming those getters, I will add getRemainingTime and getAddedTime as thin delegates. The per-second tick and CountdownJob keep calling the existing names unchanged. Note that getRemainingTime returns only the free seconds, not free plus rewarded; the clock sums them itself. A test should check that each new getter returns exactly what its delegate returns, including the 600 default, and that INSTANCE is non-null.